The CVC label and brand-icon content still depends on the old `runtime.Composer`, `runtime.ComposerImpl` and `modifier.ModifierCompanion` types. The surrounding composables now build against the `androidx.compose.runtime.Composer` API. This file needs to use the same types so it compiles against that API with no behaviour change. The CVC label must keep its exact "TEST_TAG_CVC_LABEL" tag so that lookups by that tag still find it.

Right now both branches of this lambda cast the incoming `Composer` to `ComposerImpl`. When the low two bits of the flag equal 2 and `getSkipping()` is true, they call `skipToGroupEnd()`. Otherwise branch 0 calls `LabelText.show` with a modifier built from `ModifierCompanion.INSTANCE` and tagged "TEST_TAG_CVC_LABEL", and the default branch calls `BrandIcon.render`. The sibling files that are moving to the androidx Composer drop the `runtime.*` and `ModifierCompanion` imports. They cast to `D0.q_2` for `getSkipping`, `skipToGroupEnd` and `changed`, and they use `P0.n.a` as the empty modifier. This file is probably compiled against the same implementation type, so I'm following that pattern.

The plan is to import `androidx.compose.runtime.Composer` instead of `runtime.Composer`. I'll type the local as `D0.q_2` and cast to it in both branches. The modifier passed to `a_2.a` becomes `P0.n.a`. What `D0.q_2` and `P0.n.a` are is unclear from their names. I'm relying on them having the same skipping and modifier behaviour the other files already expect, and I still need to confirm that. The skip check, the 48 and 4 flags, and the `false` argument stay exactly as they are, and so does the tag string, because lookups match it exactly. A test should confirm two things: a node tagged "TEST_TAG_CVC_LABEL" still appears with the resolved label text, and a recomposition whose flag has low bits 2 still skips.